Bulk-importing play history into the local database can leave a transaction open when one entry fails, for example on a play time that isn't a number. Later database work then misbehaves. A failed import should always close its transaction cleanly and roll back.

Right now addHistoryFilms opens a transaction on db and walks the list backwards, calling addHistoryFilm for each ResumeFilm. It then marks the transaction successful and ends it. If anything inside the loop throws, neither of those last two calls runs and the transaction stays open on the connection. Integer.parseInt on getPlayTime is the obvious candidate, as are a ClassCastException on the raw List and whatever addHistoryFilm itself might throw. I plan to use the standard Android pattern. The loop and setTransactionSuccessful go inside a try block, and endTransaction goes in finally. That way a failure rolls back every partial insert, and the exception still propagates to the caller.

I'm choosing not to catch and skip bad rows. That would change the all-or-nothing meaning of the batch, and callers probably expect an exception. Whether addHistoryFilm opens its own nested transaction still needs a look. A test should feed a list with one non-numeric play time, expect the exception, and check that no rows were inserted. It should then check that db accepts a new transaction afterwards.